The activity detail screen has no view model in the screen view-model component, so opening an activity's detail cannot build one. Its figures never load and its delete does nothing. The detail should show the stored activity's statistics, and deleting it should remove the activity.

Today the component's key set and provider map list FilterPageViewModel, CutTrackViewModel and UserActivityPhotosViewModel, but not UserActivityDetailViewModel. A request for it from the hilt map therefore finds nothing, and the detail screen has no model. The extension helpers in the detail package were also empty: deleteActivity, resetActivity, recalculateElevation and exportGpx did nothing. The fix follows the cut-track screen. I register the class in the keys with TRUE and add a provider that hands appComponent and the savedStateHandle to a graph factory, UserActivityDetailGraph.viewModel. The model then reads "id", "source" and "isFinishOverview" from the saved state. This keeps the wiring out of the component itself.

deleteActivity now has to go through the model's deleteHandler. The navigation delegate pops the back stack on NotFoundEvent, so a deleted or missing activity closes the detail. A test should build the model from the map with id and source in a SavedStateHandle. It should check that the first figure is the distance and that, after a delete, the activity's id shows up among the deleted activities.